The news detail presenter has helper methods that assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant, and they clutter the code. Tidy them up without changing behaviour, as part of a wider cleanup.

In NewsDetailPresenter, readCache builds a cache path and an MD5 name from the api string. It reads the file into strHtml and then returns strHtml. prepareHtml does the same thing: it renames style attributes to style99, loads the raw template, substitutes [#UTA_CONTENT#] into a local uta, and returns uta. Neither local is reused or logged, so each one is pure noise. I return the expressions directly. The same pattern exists in MainActivity's todayStr and in TimeUtil.getTimeStampNow, and the same sweep covers other spots: redundant casts and an unused SimpleDateFormat.

This refactor changes no behaviour. The inputs stay the same, the computation order stays the same, and the value returned stays the same. An empty or null html in prepareHtml still becomes an empty string through StringUtil.isEmpty. No callers need to change. A simple test can pin this down: feed prepareHtml some html containing a style attribute and check that the template placeholder is replaced with the style99-rewritten content.